Tapping a notification sometimes marks the wrong one as read once items have been added or removed above it, because the row acts on its position from when it was bound. Tapping should always mark the notification actually tapped, both on screen and in stored preferences.

Right now the click listener in onBindViewHolder captures the bind-time `position`. It passes that to `NotificationHelper.markAsRead`, to `readStatus.set`, and to `notifyItemChanged`. The existing comment already admits the value goes stale after an insertion or removal above the row until the row is rebound. So a tap in that window updates a different index in `readStatus` and in the stored list. That stored list is also updated by index and assumes adapter order matches the stored newest-first order.

The fix is to read `holder.getAdapterPosition()` inside the listener, at tap time, and use that one value for all three calls. Rebinding on every change would also work but costs more. `getAdapterPosition` can return NO_POSITION (-1) while a layout is pending or the item is being removed, so I probably want to guard against that before indexing. `title`, `body` and the other captured fields are still bind-time values, but they belong to the same row, so they stay consistent. A test should insert an item above a bound row, tap the old row without a rebind, and check that the right index is marked read.